The forum section member row copies its raw JSON into a local called senderInfo only to read gender and logo from it. That name suggests a nested sender object that member rows do not have. It should read straight from the row's data so the code says what it does, with the avatar unchanged.

In showHoldingItemWrapper the member row takes rawData from mHoldingItemWrapper. It then binds a second name, senderInfo, to that same object and uses it for mAvatarView.userJson and for the gender and logo passed to setUser. The alias adds nothing, and the name is misleading: the nearby comment says the topic list reads these fields from a nested "sender_info" object, while here the row is the member itself. I am removing the alias and using rawData directly, which also matches how the section_role check just below already reads it. I considered renaming the local instead, but a second name for the same object only invites confusion.

The same leftover pattern sits in the home and user-home fragments and is cleaned up alongside this. Behaviour must stay identical: the same JSON is assigned to userJson, and the same gender, logo URL fitted to 36 dp and RoundRect type go to setUser. A check should confirm the member avatar and admin marker still render as before.